Failures inside the RPC and event callbacks of the base activity vanish without a trace. The exception is swallowed, so a screen simply stops updating and nothing appears in the log to explain why. Activities are also never dropped from the shared activity list when they are destroyed. I want these failures visible in logcat and the list to hold only live activities.

Right now BaseActivity builds two Handlers on the UI thread, rpcHandler and the one that calls eventCallback. Each one wraps its callback in a try/catch with an empty catch block. The comment even says exceptions are "caught and dropped". Catching stays correct, because it keeps a bad message from reaching the uncaught-exception handler and killing the UI thread. But with nothing logged, debugging is blind. I'll keep the catch and add a Log.e call under a "BaseActivity" tag. It will include msg.what so the failing command or event can be identified, and pass the throwable so the stack trace is kept. I'll update the comment to say the exception is logged. Rethrowing is not an option, since that would undo the crash protection.

Separately, onCreate adds this to activityList, but onDestroy never removes it. The static list probably keeps destroyed activities alive and makes any code walking the list act on dead screens. I'll remove the activity at the start of onDestroy, before super.onDestroy(). A test should check that the list size goes back down after an activity is destroyed. It should also check that an exception thrown from rpcCmdCallback produces a log entry and does not crash the app.